The search toolbar binding types its `viewModel` field as the courier form fragment. The courier form binding needs to put the courier map view model there, and its text listeners read the form's fields from that view model. Today the types conflict, so the binding cannot be set up. The view model slot should hold `CourierMapViewModel`, and the fragment that owns the click handlers should still be reachable.

At present `viewModel` on `SearchToolbarBinding` is a `CourierFormFragment`. The abstract `setViewModel` takes a fragment, and `getMViewModel`/`setMViewModel` read and write that same field. `CourierFormBinding` now wants to override `setViewModel` with a `CourierMapViewModel`, and `FieldTextListener` reads `binding.viewModel` as a `CourierMapViewModel` to reach `zonesLiveData`, `loadingState` and the other fields. The field holds one thing while callers expect another, so it has to change type. I retype `viewModel` and the abstract setter parameter to `CourierMapViewModel`, keeping the odd parameter name `courierformfragment` since callers don't depend on it.

The fragment still matters, because the click handlers belong to it. I give it its own public `fragment` field and point `getMViewModel`/`setMViewModel` at that field, so the executeBindings path keeps finding the fragment. The comment on `fragment` mentions a `setFragment` setter. That setter isn't defined in this class, so I need to check whether it exists elsewhere or drop it from the comment. The Kotlin override also assigns `supplierViewModel`, and its declared type still needs a look. A test should set both a view model and a fragment and check that each getter returns its own object, not the other.